The stock-alert screens receive results through callbacks named onSellResult, onBuyResult and onDeleteResult, but they report whether a price alert was added, conflicted or failed. These trading names mislead anyone reading the alert flow. The callbacks should be named for what they report.

The QueryCallback interface in WarnQueryPresenter carries trading-sounding names that do not match the events behind them. onSuccess forwards to onSellResult, onConflict to onBuyResult, and the two-argument onError to onDeleteResult. In the track fragment, onSellResult shows the result toast with request code 1, which onOkClicked uses to reset the form, and onDeleteResult shows an error toast. Nothing is being sold or deleted; these are the outcomes of adding an alert. I'll rename them to onWarnAdded, onWarnConflict and onWarnError. I'll also give the parameters meaningful names, title and msg, in place of s and s2. The local copies of listener can go, leaving plain null checks.

This is a rename only, so behaviour must not change. The interface, the presenter and every implementer move together: the track and edit fragments, plus StockWarnBaseFragment for the conflict callback. I should also update the comment in onOkClicked. I'll still need to search the project for any other QueryCallback implementers. The compiler is the main check. A test could confirm that a presenter success still shows the toast and resets the form on OK.